The station list and the "navigate to station" flow refer to names that don't match the rest of the code. Click handling and fragments still use `StationListAdapter`, while the adapter and its listener interface are named `LocationAdapter`. The overview screen's fallback calls `openGoogleMaps`, but the fragment's method that opens the maps store listing is `openMapsInStore`, and it is private. As a result, list item clicks and navigation fallbacks can't be built or wired correctly. The references need to line up so that tapping a station, and navigating when no maps app is present, work again.

The click handler builds kind 6 from a `Location?` plus a station list adapter. Its dispatch casts `extra` to `StationListAdapter` and forwards non-null locations to the adapter. Kind 15 tries the Maps intent first, then a plain `ACTION_VIEW` on the geo URI. If starting that throws, or if there is no package manager, it calls `stationOverviewFragment.openGoogleMaps()`. The adapter's listener type is already `LocationAdapter.StationActionListener`, as the charging stations fragment uses it. The fragment's store-listing helper is `openMapsInStore`, currently private. So these references probably point at names that no longer exist, or that can't be reached from here.

I'll use `LocationAdapter` consistently: in the import, the kind 6 constructor, and the cast in the dispatch. Inside the `ClickHandler` file the kind number and the null-location behaviour stay as they are. The adapter receives the listener call only when the location is non-null. For the maps fallback I'll call `openMapsInStore` in both places and update the comment that describes the fallback order. I could add an `openGoogleMaps` alias on the fragment, but that would keep two names for one action. Renaming the callers is cleaner. `openMapsInStore` has to become non-private in the fragment, and `connectors` there is being opened up as well.

Other places that still name `StationListAdapter` need the same change. These include the Java `ClickAction` (its case 1 cast, the `StationViewHolder` cast and its constructor) and the stations fragment, which constructs the adapter. I still need to check whether anything else references the old name. A test should pin down a few things. Tapping a station row with a location reaches the adapter's listener, and a null location does nothing. When no maps app resolves and the plain view intent throws, or when there is no package manager, the store listing is opened.